Menu JSON that contains an explicit null for an item's "title" or "url" currently fails to deserialize. This happens, for example, on a group entry that only holds sub-items. Such items should load, with the null field treated the same as a missing one, so server-provided menus with nulls still work.

The ContentItem deserializer reads "title" and "url" by checking jsonObject.has() and then calling getAsString(). A key that is present with the value null passes has(), so getAsString() gets called on a JsonNull. As far as I know, Gson throws an exception there instead of returning null. So one explicit null breaks the whole ContentItem, and probably the whole menu. A key that is absent already becomes null, and "items" goes through context.deserialize, which returns null for a null or missing element. That later reads back as empty through getItems().

The fix is to also require !isJsonNull() before calling getAsString(), for both fields. A null value then maps to a null field, the same as an absent key, and the comment above it should say so. I am not treating JsonNull as an empty string, because the code already uses null for "not provided". In the MenuLoaderTest server fixture, the top-level group gets "url":null, so a test covers a null url alongside nested items and a non-null empty title.